CommunityFragment, a screen that holds tabs and pages, is declared as an activity subclass instead of a fragment. It cannot be hosted inside MainActivity's screens as a fragment. It should behave as a proper fragment, consistent with the sibling screens.

CommunityFragment currently extends BaseActivity from app.base, even though its name and its members describe a fragment. Those members include a user avatar, an unread badge, a TabLayout, and a ViewPager2 fed by pager adapters. ApplicationsFragment, ProgramFragment and InsightsFragment have the same mismatch, and I'm moving all of them onto base.BaseFragment together. That keeps the hosting contract in MainActivity uniform. Giving each screen its own ad-hoc superclass, or keeping the activity base and wrapping it somehow, would not do that.

Switching the base class means any activity-only calls in the body, such as findViewById, setContentView or using this as a Context, probably need to go through requireActivity() or the fragment's view instead. I still need to check the rest of the class for those. InsightsFragment also drops a compat color helper in favour of ContextCompat along the way. A test should confirm that CommunityFragment can be added to MainActivity, that it inflates its tabs and pager, and that it shows the avatar and the unread badge.